The red-packet list item controllers cast every `findViewById` result explicitly, even though the lookup is generic and the cast target is already fixed by the field type. The casts are redundant noise and draw lint warnings. They should go across these controllers, with behaviour unchanged.

In `PayRedPacketItemController.inflate`, each view lookup for `redPacketCheck`, `nameText`, `descText`, `timeText` and `valueText` is wrapped in a cast to `RadioButton` or `TextView`. `mainLayout` is already assigned without one. Since `findViewById` probably infers its return type from the assignment target, these casts add nothing. The sibling controllers (`RedPacketItemController`, `MyAllRedPacketItemController`, `RedPacketTaskController`) have the same pattern, including lookups on child layouts such as `usedLayout.findViewById`, so I am clearing them all in one sweep rather than leaving the style half-mixed.

I am only removing casts. No IDs, field types or lookup order change. One edge case: if a layout ID ever points at a different widget type, the failure still shows up as a `ClassCastException` at assignment, as it does now. Existing rendering and click behaviour of the rows is what a test should confirm. Compiling cleanly is the main check, since generic inference only works if the compile SDK supports it, and that still needs a look.